The logging helper is being moved off its terse one-letter level names, `Loggy.e` and `Loggy.i`, onto the spelled-out names `Loggy.error` and `Loggy.info`. Other parts of the codebase already call `Loggy.debug`. The log-sending screen still uses the old short calls in its send-log path. Those are the no-initial-UI entry point, its retry path, the null-fragment fallback and the normal send callback. They need to use the descriptive names so that the screen matches the rest of the migration. No log message, level or user-visible behaviour should change.

`LogSendFragment` logs through `Loggy` in a handful of places. `sendLogWithNoInitialUi` writes an error-level entry when it starts. Its `FlowZipLogs` callback `onFlagChanged` writes the ready flag at error level, and the retry lambda writes at error level before calling itself again. The null base fragment branch writes an info-level entry and then shows the home screen. The regular send path's `onFlagChanged` also logs `isReady` at error level. Every one of these calls uses the short `e` and `i` forms.

The project is standardising on full-word level names. Sibling classes that change alongside this one, such as the cover list adapter, the image cache and the cover designs fragment, switch the same short calls over to `error` and `info`, and one cover flow already uses `debug`. If the short forms are probably being retired, any caller left behind either stays inconsistent or breaks the build once they go. So I am converting every call site here in this pass.

The conversion is mechanical. `e` maps to `error` and `i` maps to `info`. The tag "LoggerFragment" stays, and every message string stays character for character, including the existing "sendLogWithNoInitalUi" and "Send loggs" spellings. Fixing those typos would make log searches diverge, so I leave them alone. I am not raising or lowering any level, even though logging a plain ready flag at error level looks heavier than it needs to be. That judgement belongs in a separate change.

Control flow must stay exactly as it is. The success and failure dialogs, the retry that re-enters `sendLogWithNoInitialUi`, and `showHomeScreen` on the null path are all untouched. Nothing here needs a new test beyond the project compiling. A quick check is worthwhile that `Loggy.error` and `Loggy.info` accept the same (tag, message) pair as the old methods, and that no other call in this file still uses a short form.